The click listener that runs the action attached to a screen state is typed against a bundle-keys class. It reads an `action` field from a nested outcome class. Neither name matches the UI state model the screens now use, and that model exposes its clickable variant's handler as a callback. The file also uses Kotlin's `Function0` and `Unit` without importing them, so it does not compile. The listener should accept the UI state model, run the clickable variant's callback on click, and build cleanly. Click behaviour for every listener type must stay as it is.

Right now `StateClickListener` holds a `DataBundleKeys` state and an int `switching_field`. `onClick` switches on that int. Cases 0 through 4, plus a default that also catches negative and out-of-range values, all do the same three things. Each calls `Intrinsics.checkNotNullParameter` with one of three labels: "$state", "$outcomeState" or "$outcome". Each then casts the state to `DataBundleKeys.OutcomeStateAction` and reads its `action`. If that `Function0<Unit>` is non-null, it invokes it. Case 0 also reads `AddCreditFragment.initialIndex` into a local that is never used.

The need is twofold. The state this listener receives is a piece of UI state, not a set of bundle keys, and the clickable variant's handler is a callback. So the field type, the constructor parameter, the local in `onClick` and every cast should refer to the UI state type and its action variant. The callback should be read from the variant's `callback` field. Separately, `Function0` and `Unit` appear in every branch but are never imported. I'll add imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit` so the file compiles against the Kotlin runtime.

The switch is an obvious target for collapsing, since every branch is identical apart from the null-check label and case 0's unused read of `AddCreditFragment.initialIndex`. I'm choosing not to fold it here. Callers pass specific type values, and keeping the branches keeps this change a pure retyping with no behaviour shift. Folding can be a separate step once the types settle. I'll also update the comment about the cast so it names the new state type rather than the old one.

The edge cases stay as they are. A state that is not the action variant still fails the cast with a ClassCastException. A null callback still makes the click a no-op. Any int outside 0 to 4 still lands in the default branch. The null checks still run before the cast, so a null state fails the same way it does today.

Everything that constructs a `StateClickListener` will need to pass the new state type. Those call sites and the state class's own definition still need a look to confirm the variant is reachable as `ActionState` and carries a `callback` field. The drag callback in the same package is moving to readable `ItemTouchHelper.Callback` names in the same pass, so the two should land together. A test should build the action variant with a counting callback and click once for each type value: 0 through 4, a negative number and a large one. It should assert the callback runs exactly once each time, and that a variant with a null callback does nothing.